The shared query-expression API has been renamed across the codebase. The statement type, drop target, drop table name, and select/paging node are now reached under new accessor names. The `UpperCaseAdapter` driver still calls the old names, so it no longer builds alongside the sibling adapters and helpers that already use the new ones.

The adapter should work against the current API and behave exactly as before:
- truncate a temp table before a DROP TABLE;
- wrap paged queries in the ROWNUM outer select only when a positive limit or offset is present;
- otherwise return the plain SQL.

Two places in `UpperCaseAdapter` touch the query expression model. In the execute path, it checks whether the connection's statement type is `StatementType.DROP`. If so, it pulls the `DropRequest`, matches "TABLE" against the object type, and passes the table name to `truncateTable`, which only acts on names held in `tempTables`. In the paging path, it takes a limit node from the statement, renders the statement's expression to SQL through `DatabaseProvider`, and fills a format string with that SQL and a ROW_NUMBER clause. Every one of these accessors uses the old names, which the rest of the project has moved away from.

The cause is an API rename, not a logic fault, so the right move is a mechanical substitution that matches what the Oracle adapter, `ConnectionHelper`, `ExecModel` and the paging result set now call:
- `getType()` for the statement type;
- `getDropTable()` for the drop request;
- `getTable()` on the drop request for its target;
- `getSelect()` on the statement for the select node.

I could add compatibility shims that keep the old names alive on the expression classes. But the sibling adapters have already moved over, and leaving two spellings would invite drift, so I'll follow them.

The paging method needs the most care. The limit node and the node handed to `toSql` previously came from two different accessors. Under the new API both come from `getSelect()`, so the limit and offset are read from the same node that gets rendered. The Oracle adapter does the same thing. The branching stays as it is:
- With both limit and offset, e.g. limit 10 and offset 20, the clause is "> 20 and ROW_NUMBER <= 30".
- With only an offset, the clause is "> offset".
- With only a limit, the clause is "<= limit".
- A missing node, or one with limit and offset both zero or less, falls through to the plain `toSql` call.

I should confirm that rendering the select node produces the same inner SQL the old expression accessor did. If it drops anything outside the select, the wrapped query would change. That still needs a look.

Other callers of the same renamed accessors need to move too, including log-miner sources, schema procedures and the dual-table source. Those are handled alongside this. I'll search the project for remaining uses of the old names so nothing is left uncompiled.

A test should pin down three things:
- A DROP TABLE on a registered temp table triggers the truncate, while a drop of any other table does not.
- The paging output for limit-only, offset-only, and limit-plus-offset cases matches the expected ROWNUM-wrapped text.
- A query with no positive limit or offset comes back as plain SQL.